When the live-view screen for a TUTK camera (sub type 0) closes, the stream, listening and talk sessions keep running. This happens whatever the exit route, including a screen-off. The activity also stays registered as the camera's IOTC listener after it is destroyed. Every way out of the screen should stop the TUTK sessions and detach from the camera, as already happens for the ying shi player.

Right now finish() only tears down the ying shi player: it hides ysMonitor and calls stopRealPlay when mSubType is 1. For a TUTK device (mSubType 0) nothing stops the show, listening or talk. The activity is also never removed from tkCamera's listeners, so callbacks can probably reach a dead activity and keep it from being freed. finish() is the single place every exit route passes through, screen-off included, so I add a call to quit() for sub type 0 next to the existing ying shi branch. I don't scatter quit() across back-button and receiver handlers. I still need to check that quit() copes with being called more than once, in case some route already calls it.

Unregistering belongs in onDestroy and is guarded against a null tkCamera. A non-TUTK camera probably never creates one. The HD live-view activity has the same leak and gets the same unregister in its onDestroy. A test should finish the activity by both back and screen-off with a sub type 0 device. It should check that streaming and audio stop, and that after destroy the activity no longer receives IOTC callbacks.